The Theme enum, like the other model enums, builds its cached entries list through helpers from an unrelated Compose UI utility class. Its entries should come from the standard Kotlin enum-entries support, so enum code stops leaning on an unrelated UI utility.

Right now Theme fills its static $ENTRIES field by calling ComposeUiUtils.enumEntries(values()) and types it as EnumEntries, both from the unnamed package. Compose UI utilities are an unclear home for building enum entries. The Kotlin standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array, so I switch the imports and the initializer to those. I won't keep a local wrapper.

The same swap is needed in the other enums that use this pattern: ImageMode, MarketStatus, ServiceType, the nested enum in ErrorResponse, Motorway, VignetteStatus and others. ApDispatchers called a differently named helper, entriesOf, and gets the same call too. getEntries still returns $ENTRIES. A test should check that Theme.getEntries() lists the constants in declaration order and matches values(). Leftover callers of the old unnamed helpers still need a look before those helpers can go.